Camera zoom and tap-to-focus misbehave. A zoom-in request at maximum zoom steps the camera back out instead of holding. The minimum zoom defaults to 1 even though the camera's zoom index starts at 0. The metering area computed from a tap is never applied. The camera reference is only kept when zoom is supported. Zoom should stay within the camera's real range, and tap metering should take effect.

In the zoom step, the check combines `isZoomIn && zoom < maxZoom`. When zoom already equals `maxZoom`, that check fails and control falls into `else if (zoom > 0)`, which decrements. So a zoom-in at the limit zooms out. I'm nesting the bound check under `isZoomIn` so zoom-in at the limit is a no-op, and only a zoom-out request ever decrements. `mMinZoom` defaults to 1, but the decrement branch treats 0 as the floor, matching the camera's index. I'm making the default 0 here and in the matching field in `MediaCamera`, so both classes agree on the same lower bound.

In the tap handler, a metering `Rect` is built, clamped with `limitRect` and added to `meteringAreas`, but `setMeteringAreas` is never called. Only the log line runs. I'm applying the list to `parameters` in the supported branch. `initZoom` assigns `mCamera` only inside `supportZoom()`, so the camera reference stays unset on devices without zoom. I'm setting it before the check; the comment about defaults still needs a look. Tests should check: zoom-in at max keeps max, zoom-out at 0 keeps 0, the metering area reaches the parameters, and `mCamera` is set when zoom is unsupported.